The suspend-state holder classes in app.core, PrizesContinuation among them, extend our own ContinuationBase, not the Kotlin coroutines runtime's continuation type. The runtime cannot treat them as real continuations when driving these suspending calls. They should plug into the standard coroutine machinery consistently.

Today PrizesContinuation holds the resume state for a suspended prizes fetch: a result slot, a suspendState counter, and the owning ArgumentDelegate in this$0. It subclasses ContinuationBase, and its constructor also takes a ContinuationBase as the caller's continuation. Any caller whose continuation is a genuine kotlin.coroutines.Continuation cannot be passed in. The frame itself is also not the type the Kotlin runtime expects for a suspend-function state machine.

I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. The fields and the this$0 assignment stay as they are. I am keeping the parameter name continuationBase to keep this small. The same edit applies to the sibling classes, such as CoroutineResumeB, MContinuation and ResumableFetch, so every frame uses one base type. After that I still need to check whether anything still refers to ContinuationBase. A test should build a PrizesContinuation around a plain Continuation and check that resuming it lets the fetch finish.